The finish-order cost view bindings find their company and user cost sub-layouts through `k_2.n` from an unclear `androidx.appcompat.widget` import. That is not the standard view-binding child lookup. The bindings should use the standard helper, consistently across every variant, so the binding code stays clear and maintainable.

In each `bind(View rootView)`, the code looks up `company_cost_layout` and `user_cost_layout` with `k_2.n(rootView, ...)`, passing either `id` or the `R.id` constant directly, imported from `androidx.appcompat.widget`. A null result breaks out of the `missingId` block, or skips the nested `if`, so the error names the missing id. What `k_2.n` does is unclear. Nothing visible here shows it to be a documented child lookup. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this exact job, so I will call it directly instead of wrapping or redefining `k_2`.

The null checks, the order of the two lookups, the `id` tracking and the nested `bind` calls all stay as they are. Only the import and the call sites change. The same swap applies to the sibling bindings (Shunfeng, Honor, Huawei, Ue, Valtetro, Cylenex, BelleLio) and probably others. After that, any remaining uses of `k_2` need a look. A test should inflate each layout and check that both sub-bindings are found. It should also check that when one child is missing, the reported name matches that child's id.